ValueCache only skips its own caching when the source is a StoredSeries from the core package. Other series in the pitch package that already hold their samples still get cached again, which wastes memory and lookups. Such series should be read directly through the cache.

Right now getValue returns null when the index falls outside [getFirstIndex, getEndIndex). It then checks whether the source is a com.nordelia.core.StoredSeries, and if so it reads getSample directly. Every other source goes through the direct-mapped slot array, where index % size picks the slot. So the bypass depends on a type from the core package, and the pitch package's own sample-holding series miss it. I want the check to use the pitch-level SampledSeries abstraction. That way any series that keeps its samples skips the cache, and this class stops importing from core.

I am only swapping the instanceof type, not adding another branch for each concrete class. Other files change with this. I still need to confirm that StoredSeries now implements SampledSeries, because otherwise it would lose the bypass. A test should cover two cases. A SampledSeries source returns getSample values directly, with no slot eviction between indices that share a slot. An out-of-range index still returns null.